The Issue 12 MIDI UI tests are flaky, and one failure drags the rest down with it. A failed test can leave a modal dialog open, such as a question, the alias dialog or the settings, and every following test then stalls behind it. The right-click context menu on the port list sometimes never appears when the machine is busy. The virtual MIDI ports test changes global settings and leaves them changed. Its OK in the settings can also run into a colour-page restart question, or store stale page contents. The tests should be independent of each other and reliable on loaded machines.

Right now `freshProjectWithThreePorts` just calls `newProject()` and `virtualPorts(3)`. If an earlier test failed while a modal dialog was up, that dialog is still showing. Each modal dialog runs inside the one below it, so the next test's actions queue up behind it and time out. That turns one real failure into a cascade. I want every test to start and end with no stray dialogs, so I'll call `Issue12Ui.closeDialogs()` both at the start of the `@BeforeEach` and in a new `@AfterEach`. Doing it in both places covers a failure in a test and also any state left from before the class ran. The rules test class gets the same hooks. The helper itself answers No, Cancel or OK and never Yes, because a Yes could restart or end the JVM.

`contextMenuItem` currently sends the right-button press and release once on the EDT and then polls for the popup item. The popup only opens on a table that is actually showing on screen. Right after a change to the ports, a loaded machine may still be laying out the panel. In that case the one-shot click is lost and the loop waits for nothing. Instead I'll do the dispatch inside `waitUntil`. It returns false while `getAliasTable().isShowing()` is false, and clicks once and returns true when the table shows. Because the condition returns true right after dispatching, the click still happens only once, so I don't double-click. If the table never shows, the failure message says so directly.

`job54...` changes the virtual-port settings: the ports flag, short names, detect usage, detect usage don't-ask, and the count. Later tests inherit whatever it leaves behind. I'll read the four booleans and the int from `SettingsManager` first. Then I'll run the body in a private method and restore the saved values in a `finally`, so a failing assertion still restores them. Moving the body into its own method keeps the try/finally readable.

Pressing OK in the settings saves every page, not just the MIDI one. The colour page asks for a restart when its scheme differs from the one it first loaded, which can happen after another test changed it. That question would block the wait for the dialog to close. So after OK I'll wait until the settings are gone or an option dialog is up. If a question is up, I answer No, since a restart would end the test JVM. I'll also assert that the message is the restart one, so an unexpected question fails loudly instead of being dismissed. `optionDialog()` now returns the newest showing dialog, which suits this case.

`waitForSettings` returns as soon as a `SettingsDialog` is showing. The dialog only loads its pages from the settings when it is activated, which comes later. So the radio clicks the test makes early can be overwritten, or OK can store stale values from the previous showing. I'll wait for `settings::isActive`, then run an empty `edt` call to flush whatever activation queued, and only then return the dialog. The alternative is polling the page contents, but that is fragile because it depends on knowing what each page loads.

The shared timeout going from 20 s to 60 s and the list of showing dialogs added to failure messages help on slow machines. The tests should pin down three things: two virtual ports and their device names after OK, the context menu opening reliably, and the settings left as found afterwards.